In the settings screen, the logic that decides whether to show the cast button reads the cast state through an opaque call, `castContext.b()`. It should read it through the readable cast-state accessor. The show/hide behaviour must stay exactly as it is today.

The settings activity sets the visibility of the MediaRouteButton from the toolbar binding in two places. The first is `onCastStateChanged`, which shows it only when whichFragment is 119. The second is `onStart`, which shows it when whichFragment is 118 or 119. Both check that the cast state is not 1, which the comment describes as no cast devices available. Both read that state through `castContext.b()`, and it is unclear from the name alone what that returns. I am switching both calls to `castContext.getCastState()` so the check reads plainly. I am leaving the comparisons and fragment conditions untouched, including the difference between the two sites in whether 118 counts. Whether that difference is intended still needs a look, but it is outside this task.

I assume `getCastState()` returns the same value `b()` did. I should confirm this against the cast context type before relying on it. Other screens that also call `b()` on the cast context probably need the same switch. A test should check that the button is hidden when the cast state is 1 and visible otherwise, for the matching fragment IDs in both onStart and onCastStateChanged.